The bottom-navigation tab bar misbehaves around access checks. When access to a tab is denied, the bar always jumps back to the first tab, not to the one the user was on. Granting People access can fire the tab-selection handling a second time. The Discover check tells the user about "Network" instead of "Discover". Separately, if the activity is re-created with an empty content area, the screen stays blank because the newsfeed only opens on a fresh start. The wanted result is that a denied tab returns to the previous tab. Each permitted tab should select and track once. The Discover prompt should name Discover. The newsfeed should appear whenever nothing else is showing.

`alreadySelectedItemUsedIfAccessNotGranted` starts at 0, and nothing in the class ever writes to it, so the "revert after denial" logic always lands on the first tab. I'll add a small helper that scans `bottomNavigation`'s menu and returns the index of the checked item. The selection listener calls it first thing and stores the result. When the listener runs, the menu probably still has the old tab checked, because the new one is only checked once the listener returns. That makes this the right moment to capture "where we came from". If there is no `bottomNavigation` or no checked item, the helper falls back to 0, which matches today's value.

In the People success callback, assigning `selectedItemId` probably re-enters the selection listener. That could re-run the access check and track "People" twice. Checking the menu item directly updates the highlight without dispatching anything. The Discover success path still assigns `selectedItemId`, and it needs a look for the same re-entry. The Discover call also passes "Network" as the feature name, a copy-paste slip, so it becomes "Discover".

For startup, gating on `savedInstanceState == null` leaves an empty screen if state is restored but the container fragment is not. I'll gate on `supportFragmentManager.findFragmentById(R.id.toplink_container)` being null instead. A normal rotation that restores the fragment still skips both the navigation and the Home tracking. A restored-but-empty container now gets the newsfeed.

Tests should pin down several behaviours. Denying access from a non-first tab returns to that tab. Granting People tracks once and checks People. The Discover prompt uses "Discover". Recreation with a restored fragment does not re-add the newsfeed or re-track Home.